In the water detail screen, the list that holds water-level readings from the server is named `score`, which misdescribes what it holds. Rename it so it reflects water levels. This keeps the code readable and avoids confusion with inspection scores. Behavior must not change.

Right now WaterSBDetail keeps two parallel lists. `wdate` holds the dates, and `score` holds whatever the server returns from `getWlevel()`. The response carries dates and water levels, yet the field is called `score`, probably a leftover from a screen that showed inspection scores. That misleads anyone reading the callback or the `InspecAdapter` construction into thinking scores are shown. The fix is a plain rename to `wlevel`, matching the getter and the `wdate` naming, and not a new wrapper type or a change to the adapter's signature.

I have to update the field declaration, the assignment in the response callback, and the argument passed to `new InspecAdapter(wdate, wlevel)`. Before finishing I still need to check the rest of the class for any other `score` reference so the build does not break. Nothing about the data flow changes: a new adapter and layout manager are still created on every reply, and the loading dialog is still dismissed. A test only needs to confirm the list still shows dates paired with water-level values exactly as before.